The developer menu's toggle and text callback no longer matches the developer menu UI state or the developer-mode repository, so it does not build. Several state fields it sets go by other names now. The text for field 9 is meant to be the test notification's subject, but it is still written into the notification category, which is no longer a plain string. Please bring the callback in line with the current state and repository so the menu builds again. Every switch should keep writing the same preference keys and triggering the same side effects as before.

This callback serves every row of the developer menu, keyed by callbackIndex. onTextChanged only updates UI state: index 9 goes to one field and anything else to notificationContent. onCheckedChanged mostly follows one pattern. It writes a boolean under a fixed key through repo.editor() and then copies the current state with the matching field flipped. A few branches do more. Index 1 schedules or cancels the log workers, 4 and 5 handle RSSI logging, 16 installs or relaxes StrictMode policies, 17 reschedules the firmware check, and 20 deletes the certificate. The else branch either sets DEVELOPER_MODE_ENABLE or clears the whole editor and then calls reloadState.

The UI state is now a data class whose parameter names differ from what this code passes to copy. The save-unfiltered flag is isSaveUnfilteredActivity, the push-logs flag is pushLogsToBeEnabled, and the location flag is ignoreLocationFilter. notificationCategory is now an AncsCategory? that defaults to OTHER, and the free-text subject lives in notificationSubject as a String?. So the index 9 branch cannot compile. It was also putting the subject text into the wrong field. The repository side changed as well. The callback has to reach the editor and the preferences through getEditor() and getPreferences(), and I should confirm those are the exact accessor names on the repository before relying on them.

One option is to keep the old names alive with aliases, such as an editor() helper on the repository or extra properties on the state. That does not help with copy, because copy only accepts the constructor parameter names, so state aliases would be dead weight. A second naming scheme on the repository would just spread the inconsistency. Renaming the call sites to match the real declarations is the smallest honest fix. It leaves every preference key string untouched, which matters because those keys are what is already stored on devices.

I have to be careful not to change behaviour while renaming. In branch 17 the write and the read-back must both go through the same preferences, via getEditor() and then getPreferences(), or isMinInterval could disagree with the switch. In branch 16 the inner check re-reads STRICT_MODE_ENABLED right after writing it, and that read also has to move to getPreferences(). Branch 20 still pulls isFirmwareSkipCompatibility from repo.isFirmwareCompatibilitySkipped. Branch 21 is still gated on repo.isExtendedPairing. The else branch's clear() still wipes every key in that editor, not only the developer-mode flag. Index 9 must now set notificationSubject and leave notificationCategory at whatever enum value it holds.

Other collectors elsewhere probably went through the same kind of state rename. The WatchVersionCollector, for example, now sets appCompatibilityState. Any other caller of the repository's old accessors likely needs the same treatment, and I still need to look for those in the files I'm not touching here. The comment above onTextChanged should say "subject" instead of "category" so it describes what the code does.

A test should drive the callback with a fake or in-memory repository and a view model holding a default DeveloperMenuUIState. It should check several things:
- Index 9 text lands in notificationSubject while notificationCategory stays OTHER, and any other index's text lands in notificationContent.
- Indices 0, 1 and 19 flip isSaveUnfilteredActivity, pushLogsToBeEnabled and ignoreLocationFilter, and write SAVE_UNFILTERED_ACTIVITY, PUSH_LOGS_TO_BACKEND and IGNORE_LOCATION_FILTERS.
- Index 17 records the new value in isFirmwareUpdateMinInterval.
- Unchecking the developer-mode switch leaves the preferences empty.